The dashboard callback for loaded plan lists still uses its own dashboard-specific model, while the rest of the app is moving to one shared country model. The callback should carry that shared type so the same objects pass from the API to every screen without separate copies or conversions.

Today `DashboardCallbacks.onPlansLoaded(DashboardSource, List<PlanModel>, List<PlanModel>)` is typed against `app.dashboard.model.PlanModel`. The same data is being unified elsewhere under `apimodels.CountryModel`: the account view's `showPlanOptions`, the service gateway and the click listener all switch to it. That leaves this interface as a mismatch that forces a conversion or keeps a duplicate class alive. I keep the method name, the source argument and both lists, and swap only the element type. I could add a mapping layer back to `PlanModel`, but that would keep the duplicate I am trying to remove.

The no-op default implementation further down the interface has to change its signature too, or it stops overriding. Every implementer and caller of `onPlansLoaded` probably needs its element type updated as well, and I still have to check whether `PlanModel` is used anywhere else before dropping it. A test should confirm that both lists reach the callback unchanged and in their own positions, since they arrive in one call and are easy to swap.